The smart history screen still reads its config through an older helper name. Other fragments are moving to a single set of property-loading entry points. This screen should match them, so that all screens read config the same way and the older names can eventually be retired.

Right now onCreateView in SmartHistoryFragment calls CommonUtility.loadConfigProperties(context) three times: once to set configProperties, and again for SMART_HISTORY_NAME and SMART_HISTORY_CODE. Elsewhere the project is settling on getConfigProperties for config and loadMessageProperties for messages. FinanceListManagerFragment, AlertNotificationFragment and the chip fragments already move that way. This fragment already uses loadMessageProperties for messages, so only the config calls are out of step.

The smallest fix is to swap all three calls to getConfigProperties and leave the defaults alone. I could route the two lookups through the configProperties field I just set, but I'll keep the edit to a plain rename so behaviour stays the same. What I still need to check is that getConfigProperties returns the same config as loadConfigProperties. If it caches or reads a different source, the history names and codes could change. A test should confirm that when the keys are missing, the defaults still give five titles and codes 0 through 4.